In the little sell order list, when the request that creates the goods entry fails, the row still shows the new sale count as if the server had accepted it. The row should fall back to zero when the server rejects the change, so the list doesn't show a quantity that never got recorded.

Right now the adapter builds a mixCreateGoodsBean whose merGoodsAddList holds the goods and sends it with apiRequest.getmixCreateGoods. onSuccess only logs the response, and onError is empty. The row's bean already carries its updated sale count before the call goes out, so a failed request leaves the screen out of step with the server. I'll make onError call bean.setSaleNum(0) and then notifyDataSetChanged() so the list redraws. I reset to zero rather than restore the earlier value because nothing here keeps a previous count, and zero is the clearest "not recorded" state. I still need to confirm that bean is the row's item, captured final or effectively final, and that the UIHandler callbacks run on the main thread, since notifyDataSetChanged must run there.

The comment above the call should say what happens on an error now. A test should force the request to fail and check that the row's sale count becomes zero and the adapter is notified. A second test should check that a successful response leaves the count as it was.